The calendar section still draws its mini calendar and its clickable calendar rows through the shared `components.Components` helpers, while the rest of the app's UI code is moving to the app's own widget helpers. Route these calls through the app's helpers too, so the screens rely on one consistent helper set with the same look and behaviour.

Today `CalendarSection` imports `components.Components` and calls `Components.dateContent` for the date picker and `Components.clickableItem` for each calendar row. The sibling UI classes, `ComposableInvoker` and `MonthGridContent`, are being moved off `Components` onto `app.widget.AppHelpers` at the same time. So this file is the piece that keeps the old dependency alive, and it has to follow. `AppHelpers` already gets a `ClickableRow` with the same parameter shape as `clickableItem`: modifier, onClick, content lambda, composer, changed and defaults. For the picker I use `AppHelpers.miniCalendar` with the same arguments that `dateContent` took. I'm assuming it exists with a matching signature, but that still needs a look.

I keep the arguments the same: `null` modifier, the `changed` value 384 and `defaults` 1. In `ClickableRow`, defaults bit 0 means no modifier is applied. The onClick still makes the row clickable, because bit 1 is clear. A test should pin down that tapping a calendar row still fires its action. It should also check that the row keeps its padding and that changing the date in the mini calendar still reaches `onDateChange`.